Across the app, JZVideoPlayer calls pass bare numbers like 0, 1 and 2 as the screen mode and image display type. Readers cannot tell which mode is meant without checking the library. Calls should state the intended mode by name, with no change in behaviour.

In MiBanPeizhivideoActivity the item player is set up with m_video.setUp(item.getContent(), 0), and only when the content URL is non-empty. The 0 is the library's screen-window mode. Reading it, you cannot tell it means the normal inline window. The same pattern appears in the other fragments and activities. Some use 0, one chat controller uses 1, and the full-screen style players use 2 for both setUp and setVideoImageDisplayType. A 2 in setVideoImageDisplayType means something different from a 2 in setUp, which makes the code easy to misread.

I'll swap each literal for the matching JZVideoPlayer constant. In this file that is SCREEN_WINDOW_NORMAL, which needs an import of cn.jzvd.JZVideoPlayer. A local constant would only duplicate the library's own names. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that against the library version we ship. No new test is needed beyond confirming that the inline player still opens full screen when start is tapped.